The file-library content holder types its modifier as a project-local `ModifierChain`, not the standard Compose `Modifier`. Other screens are moving to the real Compose types. Callers should pass and keep an ordinary `Modifier`, with no separate wrapper, so the holder matches the rest of the UI code.

FileLibraryContentLambda keeps every argument of one FileLibraryContent call so the call can run again with the same values. Today its `modifier` field and matching constructor parameter use `ModifierChain`, a type whose role next to Compose's own `Modifier` is unclear. Sibling holders are changing the same way. SkinSettingsScreen, ComposableLambdaHolder2 and ScreenContentLambda9 are replacing `ModifierChain` or `Modifier2` with `androidx.compose.ui.Modifier`, and `zx3` or `ComposerImpl` with `Composer`. Keeping one holder on the old type would break calls that pass a Compose modifier straight through.

I change only the field type and the constructor parameter type to `Modifier`, and I import `Modifier` and `Composer`. The constructor still stores each value as before, and `changedFlags` keeps its meaning. `Composer` is probably used in the invoke body, which still needs a look there. Every place that builds this holder, and FileLibraryContent itself, must now pass a `Modifier`. I still need to check all of them. I would rather not add a conversion between the two types, because the other holders drop the old type completely. A test should check that the same `Modifier` instance passed in is the one handed to FileLibraryContent on re-invocation.